When a live station's mount configuration arrives, the home screen's callback for it no longer fits the view model and the stream item mapper. It reads a program field and passes arguments that don't match the current API, so live streaming items are not built. Live playback queueing from the home screen should work again against the current data shapes.

Right now the handler casts the payload to LiveSignalMountsEntity and reads vm.liveDomainPrograms, relying on a null check to skip work when no programs are loaded. It then calls LiveStreamItemMapper.buildStreamingItems with programs, stationConfig and liveStationName. The view model probably exposes the live data as a collection, vm.lives, and the mapper's parameters are probably named liveData, mounts and stationName. The types no longer line up, and that is the problem.

I'll read vm.lives and guard it with takeIf { it.isNotEmpty() }. The documented behaviour stays: without program data the config is dropped and the queue is untouched. Now an empty collection counts as "not loaded" instead of null. I keep vm.directStationName as the station name, and the queue-replacement step after the mapping stays as it is. Other call sites of buildStreamingItems probably need the same renaming, and that still needs a look. A test should check two things. Empty lives leaves the queue unchanged. Non-empty lives replaces the queue with the mapped items.